The copy-group IQ (CopyGroupIq) and its provider no longer compile against the Smack version the project is moving to. The old XmlPullParser package is gone, and IQProvider.parse now has a different signature and different exception types. Other app.smack IQ classes are being moved over at the same time. This one needs to move with them so the module builds, and group copy results from the server still need to be decoded the same way. Parsing should be unchanged: text inside the mucroom element is decoded into an OpBaseResult, and reading stops at the closing mucroom tag.

Today CopyGroupIq imports org.xmlpull.v1.XmlPullParser, and its provider overrides parse(XmlPullParser, int) with "throws Exception". The loop compares the integer result of parser.next() with XmlPullParser.TEXT and XmlPullParser.END_TAG. parseResults decodes the text through ProtoCodec.Base64Codec. The newer Smack has its own XmlPullParser, whose next() returns an XmlPullParser.Event enum. IQProvider.parse also takes an XmlEnvironment now and declares XmlPullParserException, IOException and SmackParsingException. The override therefore no longer matches, and the int comparisons no longer type-check.

I am keeping the provider's loop and its logic as they are. I only switch to the Smack parser import, change the override to the new signature, and compare against Event.TEXT_CHARACTERS and Event.END_ELEMENT. I follow the same pattern as the sibling IQs being changed alongside, such as DesktopSessionDeleteIq and KeysBundleQueryIq. I also change the decode call to codec.Base64Codec, as those classes do. I am not redesigning the parser or keying it on initialDepth, because that would change behaviour and is outside the scope of a migration.

One thing to check: parseResults still declares "throws Exception", but the new parse method only allows the three narrower exception types. parseResults catches everything internally, yet because its declaration stays that broad, the call from the provider probably will not compile until that clause is narrowed or the call is wrapped. I need to look at this, and at AkeyIQ's base declaration, before building. The unchanged Log.w path still swallows decode failures and leaves response unset.

A test should feed a mucroom element with base64 text, check that response is filled and that parsing stops at the closing tag. It should also check that bad text does not throw.